The controller implementation no longer lines up with the suspendable controller API it overrides, so the SDK doesn't build. Callers are meant to be able to leave optional values such as device id, flex params, member id, event name, context and type unset. They also pass policies, app events and list entries in other forms than this class expects. The class should accept exactly what the API offers.

Today `MmeControllerImpl` declares `initiate`, `sendLogs` and `requestListUpdate` with stricter or different parameter types than the interface probably has. `initiate` takes a non-null `deviceId` and `flexParams` and a `Map<String?, String?>` policy. `sendLogs` takes `List<ApplicationEvent?>?` and non-null maps, name and `MLEventType`. `requestListUpdate` takes `List<ByteArray?>` and a non-null `memberId`. Because these are `override` functions, any mismatch is a compile error rather than a runtime one. So I'm changing the parameter types to match, not adding overloads or casting at call sites. Overloads would leave the real override missing.

The nullability has to flow into what the bodies call. `requestListUpdate` hands its list and `memberId` to `validateSignatures`, and `RemoteApiClient` now takes `List<String>` and a nullable `validateOnlyUrl` there, so the types meet. The `sendLogs` and `initiate` bodies still need a look, to make sure nothing dereferences the now-nullable values with `!!` or passes them where non-null is required. A test should call each method with the optional arguments null and check that the call reaches `MmeBridge.fetchMmeResult` rather than failing early on a null.